The boundary mode analysis writes its eigenvalue (dweak) terms with the wrong overall sign. The stiffness (weak) part is correct, and the eigenvalue variable is defined as alpha = -lambda. Because the dweak part has the opposite sign, the eigenvalue it produces has the wrong sign and no longer matches the intended propagation constant. This happens in both the scalar and the vector formulations. The dweak expressions should carry the correct sign in both cases, the weak expressions and the alpha definition should stay as they are, and the expected dweak strings in the tests should be updated to match.

Right now the scalar branch builds the dweak term as a negated product: a leading "-", then the second time derivative of the field times its test function. The RfModesTest expectation for the 3D case shows what reaches the model: "-hntt*hn_test/(n_rfwb^2)". The weak term is k0² times the mass term minus the gradient terms over n². Alpha is set to "-lambda". With that sign convention the dweak term has to enter positively. Otherwise the solver probably returns eigenvalues of the wrong sign.

The vector branch has the same problem, spread over several pieces. Each tangential component's dweak value is wrapped in "-(...)", and each one combines dweakTerms[j] and mixedTerms[j]/k0 over epsMur. The last component collects crossTerm and gradTerm, and both of those are accumulated with "-" separators. It then adds murEps times its mass term. Every one of these contributions is negated compared with what the convention needs. The right result is the whole dweak expression negated, term by term.

I could also flip the sign in one shared place: negate the weak side, or change alpha to "+lambda". I'm not doing either. The weak expressions and the alpha definition are both pinned by existing expectations, and they are the physically meaningful parts. The dweak expression is the one that is inconsistent. So I will flip the sign where each dweak piece is built. For the scalar term I drop the leading "-". In the vector case I drop the "-(" wrapper, accumulate crossTerm and gradTerm with "+", and subtract the murEps mass term instead of adding it.

A few details need care. mixedTerms[j] has no sign of its own; its sign comes only from the wrapper, so removing the wrapper is enough for it. Because crossTerm and gradTerm now start with "+", the generated strings will begin with "((+..." inside the parentheses. That is valid expression syntax, but anyone who compares strings will see it. The weak-side value for the last vector component stays "0", and the weak-side assembly is not touched. The comment above the last component says "plus murEps times its mass term". It must now say "minus" so that it still describes the code.

For tests, the scalar 3D case should now expect "hntt*hn_test/(n_rfwb^2)" for dweak. The weak string and "-lambda" for alpha stay unchanged. That confirms only the eigenvalue side moved. There is also the vector formulation, where the tangential components and the longitudinal component each carry a dweak string. Any test asserting on those still needs a look and an update, preferably one that pins the leading "(" without a minus, the "+" separators inside crossTerm and gradTerm, and the "-" before murEps. If a test solves an actual waveguide, it should check that the computed effective index or propagation constant now comes out positive.